Each metadata cursor in the Spark SQL driver holds the connection under its own numbered field name: connection2 in ColumnsCursor, connection3 in TablesCursor, connection4 in SchemasCursor, connection5 in TableMetaCursor and connection6 in the type cursor. The numbers carry no meaning. They make the cursors harder to read and compare, and code copied from one cursor into another will not compile until the field is renamed by hand. The field should have one descriptive name in every cursor. Behaviour must not change at all.

In TablesCursor the constructor casts the context's connection to SparkSQLImplConnection and stores it in connection3. next() uses that field for several things: it creates the Statement from jdbcConnection, saves and later restores database, checks useDefaultSchema, and calls getDefaultSchema. It also points database at each schema while fetchMetadata reads that schema's tables, and puts savedSchema back both in the SQLException handler and on normal exit. ColumnsCursor and TableMetaCursor do the same work through connection2 and connection5. The suffixes are probably just leftovers of writing the classes one after another. They give a reader nothing, and they get in the way whenever logic is shared between cursors.

I'll rename the field to sparkConnection in every cursor, because the name says what the object is: the Spark-specific connection, as distinct from the generic connection on BaseConnectionContext and from the raw jdbcConnection inside it. I considered moving the field up into RowCursor, since every cursor has it. I decided against that for now. Not every cursor is built the same way (the type cursor sets it in init(holder), not in a constructor), and whether the base class should know about SparkSQLImplConnection still needs a look. A plain rename is mechanical and carries the least risk.

Every use has to change, including both restore paths for savedSchema, so that the schema is still put back after a failure. The fields are package-private, so I need to search the package for any outside access to connectionN and update it too. Nothing in the logic changes. The existing metadata tests should pass unchanged: the tables listing with and without useDefaultSchema, and the current schema restored after a fetch error.